The download notification code hardcodes the cancel broadcast action string "com.obdatra.pro1.DOWNLOAD_CANCEL" in three places and the notification id 2 in four. The receiver that cancels downloads repeats that same action literal. The player notification and playback service do the same with their own action strings, extra keys and ids. Nothing ties a sender to its receiver, so a typo or a later rename in one spot would quietly break the cancel button or leave a stale notification behind. I want each of these shared values defined once and referenced from everywhere that uses it, with no change in behaviour.

Right now DownloadNotification builds a cancel Intent with the literal action "com.obdatra.pro1.DOWNLOAD_CANCEL" in three separate methods. Each wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The methods then post or cancel notification id 2. That id appears in the progress-building method, in setProgress, in completeDownload and in removeDownloadNotifications. The comments already say the id is shared so that completion replaces progress in place and removal clears it. CancelDownloadBroadcastReceiver compares the incoming action against its own copy of the same literal. Because the Intent names no component or package, the action string is the only link between sender and receiver. A mismatch would not fail at compile time. The cancel button would just stop working.

The cause is duplication, not a logic bug. The fix is to move these values into the shared constants class the project already has, GeneralConstants in the Model.Constants package, and reference them from both ends. I considered a private static final field inside DownloadNotification. It would cover the four id uses, but the receiver would still need to see the action string, and the player and playback code have the same problem with AUDIO_CONTROL, AUDIO_TOGGLE, the "action" extra key, the action codes 2 and 3, and notification id 9. One shared constants holder lets every sender and receiver across these classes agree by name. The same reasoning applies to the affiliated icon broadcast and its "serverUrl"/"localUrl" extras.

The values themselves must stay identical. The download cancel constant has to equal the old action string exactly, and the download notification id has to stay 2. Otherwise an already-posted notification, or a PendingIntent still held from before an upgrade, would not match, and one could linger. The player id must stay 9, since startForeground and notify in the service must hit the same notification that removePlayerNotifications cancels. The play and pause codes must stay 2 and 3. The service's switch uses them as case labels, so they have to be compile-time int constants, static final primitives, not values computed at runtime. Any manifest or other registration that filters on these action strings probably keeps the literal and should be checked to match the constant.

Beyond this file, I have to update the cancel receiver, PlayerNotification, MediaPlaybackService and the affiliated icon download task, and add the entries to GeneralConstants. I also need to search for any remaining raw uses of these strings and of the ids 2 and 9 in notify or cancel calls, including whatever listens for AUDIO_TOGGLE and the affiliated download broadcast. A listener that still compares against a literal would keep working today but would defeat the point. While in PlayerNotification, the now-unneeded ChapterObject cast can go if getChapterList is already typed.

A test should check that the constant values equal the previous literals and ids, so a future edit cannot drift silently. It should also check that an Intent carrying the cancel action reaches cancelDownload in the receiver, while other actions are ignored. Finally, it should check that the download progress, completion and removal paths all operate on the same notification id.